Across the app, view lookups from view holders and inflated layouts still carry explicit casts such as (LinearLayout) or (TextView), which are redundant and clutter the code and lint output. The wanted outcome is the same lookups, with the same behaviour, without the needless casts.

In this activity, two item callbacks fetch the update row with a cast: the one on adapter hides ll_update, and the one on goodsDetailAdapter attaches a click listener that opens the editor for the bean at that position. Other files do the same with holder.getView, and some with view.findViewById. Those methods are probably generic, returning whatever type the assignment asks for, so the cast adds nothing, and the IDE and lint flag it as redundant. I am dropping the casts and keeping the declared types, so LinearLayout llUpdate stays typed and nothing else in these callbacks changes.

I am not changing how lookups are done, with view binding for example. That would be a much larger refactor than this cleanup needs. Before removing each cast I should check that getView in this project's holder class really is generic. If it returns plain View, these assignments will not compile. Nothing changes at runtime, so compiling the module and a quick pass over the order detail screen is enough to check it.